Inside a K-pop room, members can read the member list and send messages, but nobody can pin a video to the room. A joined member should be able to open a pin form from the room, enter a video link and title, and have them stored on the room.

Right now showKpopRoom renders a single Column: the back button, the members list from showRoomMembers with a join callback that launches LiveRoomJob when the user isn't a member, then the rest of the room. A pinned-video form, showRoomPinnedVideo, seems to exist already, but nothing in the room opens it. I'll add a remembered pinning flag. While it is set, the form takes the place of the whole room rather than stacking on top of it. Its back callback clears the flag. Its submit callback gets link and title, launches PostActionCoroutine with action 2, the view model, room.id, link and title, and then unpins. A separate screen keeps the form's two text fields apart from the message draft. Only joined members get the pin button, reusing strings.pinMessage.

The test should open the room as a member, press Pin, and type the link and title into the last two editable fields. After pressing Send, it should wait until kpop_rooms has pinned_title "MV" and check pinned_video against the link. The existing group test also probably needs to wait for group_members rows before opening the club.